In the popup manager's enter-game path, `onEnterZennoRio` tracks two states with local flags named `handled0` and `handled1`. The names say nothing about what they mean, and the enter flag and the playing flag are set under different conditions. Readers easily confuse the two. Rename the flags so each one states what it records. Logging and scheduling behaviour must stay exactly the same.

Right now `handled0` becomes true as soon as `pushBean?.enterPopup()` is non-null, even when `content()` later fails to parse. The existing comment says this. When the bean exists and the flag is false, the code logs that no first-frame popup is configured. `handled1` works differently. It becomes true only inside `content()?.run` of `playingPopup()`, so a parse failure is logged as "no popup config" for the deviceId. It also logs when `pushBean` itself is null. The numeric suffixes hide this asymmetry. I'll rename them `hasEnterPopup` and `hasPlayingPopup` and update the comments that mention them, so each comment still describes the same condition. I'm deliberately not fixing the asymmetry here. That would be a behaviour change, and this work is a pure rename.

Nothing outside the function refers to these locals, so nothing else has to change. The same kind of cleanup of numbered names is going on in a few other classes. A test should pin down the unchanged log decisions for these cases: a null bean; an enter popup with unparseable content, which gives no "没有配置首帧弹窗" log; and a playing popup with unparseable content, which still gives the "没有对应的弹窗配置" log.